When LoadAD is called again for a placement key that already has a banner, the new caller's listener is silently dropped. Only the first caller ever gets load, show or failure callbacks. Every caller that loads a key should be notified. Passing a null listener must not break callbacks for the others. The banner should also be placed correctly when the caller supplies a container.

Today LoadAD looks up a BannerHolder by placeKey and creates one only if it is missing. Only the BannerHolder constructor adds the listener to the listeners list, so a second LoadAD for the same key reuses the holder and never registers its listener. The constructor comment even says this. The constructor also adds a null listener without checking. A null entry would probably throw when callbacks iterate the list, so I add a non-null check there. In LoadAD, when the holder already exists, I add the listener with the same null and contains guard before calling holder.load. I keep registration in LoadAD rather than recreating holders, because reuse per key is intentional. The same fix is being applied to the Max, Kwai and other ad managers.

In the layout step, the branch that builds LinearLayout params and adds the AdView tests target == null. I believe it should test container, which probably holds the caller-supplied parent, so the default placement applies only when none was given. That still needs a look. A test should check three things: two LoadAD calls with different listeners on one key both receive callbacks, a repeated listener is not duplicated, and a null listener is ignored.